The view-mode toggle in ViewModeSettings builds its grid and list icons with a different icon message type than the rest of the app uses. Menu items, the smart-downloads badge, offline browse buttons, the single-select menu and others all build the same kind of server icon, but under other names. This code should use the one shared icon message for the toggle's default and toggled icons. That lets the toggle button renderer's icon fields and every other icon-building site agree on one type, with iconType and bitField0 kept as the field names.

Today the toggle in ViewModeSettings makes each icon from IconSpec.defaultInstance through an IconSpecBuilder. It copies on write, sets iconType from the IconType number (GRID for the default icon, LIST for the toggled one), and sets bit 0x1 of bitField0 to mark presence. It then builds the icon and stores it in defaultIcon or toggledIcon on the ToggleButtonRenderer. The same pattern shows up at other sites: MenuItemMapper, SmartDownloadsUpsellPresenter, OfflineBrowsePageGenerator, SingleSelectMenuBuilder and OfflineCommandBuilder. Those sites are moving to a single IconData message with an IconDataBuilder and the fields iconType and bitField0. This file should follow, so that no separate icon type is left behind.

The change is a rename of types only. IconSpecBuilder becomes IconDataBuilder, IconSpec becomes IconData, and the casts on instance and build() change to match. The field access already uses iconType and bitField0, which IconData declares, so those lines stay as they are. The builder casts stay sound because IconData's dynamicMethod returns an IconDataBuilder for a new builder. I keep IconData.defaultInstance rather than DEFAULT_INSTANCE; both exist and point to the same object. I also leave the presence bits on the renderer untouched. The edge I care about is the declared type of defaultIcon and toggledIcon on ToggleButtonRenderer: it probably needs to be IconData for the assignment to compile, and I still need to check that. I also need to look for any other reference to IconSpec, in the renderer class or elsewhere, before I drop it.

A test should build the toggle for each selected view mode. It should check that defaultIcon is an IconData with iconType equal to GRID's number and bit 0x1 set. It should check the same for toggledIcon with LIST. It should also check that isToggled matches whether the grid mode is selected.